Several vocabulary screens query the local word database but never close the cursors they get back. These include the SAT vocabulary screen's search filter, its category loader and its per-category word loader. Each search keystroke and each category load leaks a cursor, and an exception part-way through a read leaks one too. Every cursor opened in these paths should be released once it has been read, whether the read succeeds or fails, so the app stops piling up open database resources.

In this activity the three cursor-reading paths all follow the same pattern. The search filter calls queryVocabulary, the background category load calls queryVocabularyCategories, and the per-table loop calls queryVocabularyByCategory for each tableNames entry. Each opens a cursor inside a plain try block, walks it with getCount and moveToNext, and catches exceptions only to log them. Nothing ever calls close. The filter runs on every text change and the per-table loop runs once per table, so open cursors probably build up quickly. When a column read throws, the cursor is abandoned mid-read.

I plan to move each cursor acquisition into a try-with-resources header. That way close runs on normal exit and on exception, and the existing catch still logs as before. A finally block with a null check would work too, but it is noisier and easier to get wrong across many sites. The Word and Toeic_Word screens have the same leak and should get the same treatment. The behaviour the comments describe has to stay intact. Rows collected before a failure are still kept. A failing table only leaves its own bucket short. The loop index j still picks the bucket. A test should query through each path, including one that throws partway through, and confirm the cursor ends up closed and the partial rows are kept.